The Robolectric tests that need the node stub server start and stop it by hand, so each class repeats the same setup. In the example test, a failure before the final stop leaves a node process running. The server's lifetime should follow the test run on its own.

ActivityVideoCallTest keeps a static StubServer, builds it in a @BeforeClass method and calls stop() in @AfterClass. MainFlowTest repeats that code, and StartExample builds one inside its test body and calls stop() as its last line, which an exception skips. I'm turning StubServer into a JUnit ExternalResource: the process launch moves into before() and destroy into after(). Each test class then holds it as a public static final @ClassRule field, and StartExample as a per-test @Rule. I prefer this to adding try/finally in each test because the rule ties teardown to JUnit once, and all three classes use it as a JUnit rule.

The catch is that url is no longer set when the object is built. It is filled in by before(), so nothing may read server.url during field or static initialisation. pointAtServer runs in @Before, after the class rule, so it still sees a real url. A @ClassRule field must be public and static, hence the declaration form. A quick check should confirm both suites still pass and that no node process remains afterwards.